Composable callbacks such as DispatchLambda3 cast their composer argument to an unclear type, `pzc`, instead of the Compose runtime's Composer. This makes the code hard to read and hard to match against Compose APIs. The wanted outcome is that composer parameters across the codebase use the real Composer type.

Today DispatchLambda3.invoke switches on `variant`. In case 0 it casts obj2 to `pzc` and obj3 to an Integer `changed`, then checks bits of `changed` before drawing. `pzc` is plainly the runtime composer: other helpers call methods like `m`, `f`, `x` and `s` on it, and one compares a value against `pzc.a.a` where Compose's empty sentinel belongs. I want every one of these sites to use androidx.compose.runtime.Composer. A local alias would keep the confusing type alive. So here I import Composer and change the cast, and I leave the flag checks and both variants' behaviour as they are.

The same rename has to go through ComposerUtils, ComposeLocalAccessor, the various Function2/rbh lambdas, and KeyInfoFactory, where the composer was typed `bgh`. Nearby, the `pbh` interface and the `jvx.a`/`UnitValue` returns become Function2 and Unit.INSTANCE. Because this is a pure type rename, the test is simply that everything compiles and each composable still renders or skips on the same `changed` bits.